The activity screens register themselves and send requests through inconsistent shared helpers, such as AppGlobals.activityCollector, AppGlobals.httpManager.request and AppManager.activities. The group list screen should use the same activity registry and HTTP post entry point as the other screens. That keeps it consistent and building alongside them.

In initView, the department list screen registers itself with AppGlobals.activityCollector so that other screens can close every open activity together. It loads groups by calling AppGlobals.httpManager.request with userId and pId. Sibling screens are being moved to AppManager.ActivityCollector and AppManager.HttpManager.post. ContactsActivity and ChoseContactsActivity follow the same pattern as this screen and already switch from AppManager.activities and request to those names. If this screen keeps the old references, it probably stops compiling, or it ends up registered in a different collection that a "close all" pass would not reach.

The fix changes two call sites: the registry add and the request call, which becomes post. The url, the params and the HttpCallback with its resultCode field stay as they are. I'm also adding the com.ellatro.in.bean.AppGlobals import, matching the other screens. I still need to check that post sends the same method and params as request did. A useful test opens this screen, then closes everything through the collector and confirms this screen finishes too. It should also confirm that the group list request still goes out with an empty pId for the top-level groups.